In WebViewActivity's WebView client, static helpers are called through references that are null: a cast of null to WebViewUtils, and an OfflineResourceInterceptor local variable set to null. The code works by accident, reads as a coming crash, and draws compiler and lint warnings. The calls should go straight through the classes so that URL handling and request interception stay the same and the code is clear.

Right now shouldOverrideUrlLoading calls handleThirdPartyScheme on ((WebViewUtils) null). Both shouldInterceptRequest overloads declare an OfflineResourceInterceptor set to null and then call getInstance() on it. Java resolves static members from the declared type, so none of this throws. The receiver is never dereferenced. Still, anyone reading it expects a NullPointerException. It is also fragile: if getInstance or handleThirdPartyScheme stopped being static, it would crash at runtime. I'll call WebViewUtils.handleThirdPartyScheme and OfflineResourceInterceptor.getInstance() directly and remove the throwaway local. I'm not adding a null check or keeping the interceptor in a field. Per-call lookup already behaves correctly, and a field would add state the class doesn't need.

Behaviour should not change. The .apk download path and the fallback when the debug interceptor returns null stay as they are. I should confirm both methods really are static, because the new form compiles only if they are. A test can pin down that a third-party scheme URL still returns true from shouldOverrideUrlLoading, and that an intercepted request returns the interceptor's response for both the WebResourceRequest and String overloads.